Logging in the app is split across several logger objects and calling styles, such as app.logging.Logger, Logger2 and various `Logger` imports. Call sites should use one shared logging entry point, so errors are reported the same way everywhere, starting with the corner shape inflater.

CornerShapeInflater does not fail inflation when it gets an unknown corner size. Instead it logs "Size is not a corner shape size" with the id and falls back to shapes.medium. The log call goes through `Logger.e` from app.logging, one of several logger entry points in use. Other call sites are moving to the top-level `logError` in the logging package. That function takes a message, a params string and an optional throwable, and it no longer needs a logger instance passed in. So I switch this call to `logError` with the same three arguments and the same message text.

The import of app.logging.Logger goes away and logging.logError comes in. The fallback to shapes.medium and the comment explaining it stay as they are. Nothing else in this file needs to change, but the older Logger type probably still has other callers that need a look before it can be dropped. A test could inflate a view with an unknown size and check that it still gets the medium shape and that one error is logged.